MomentViewModel and the diary model classes are being reworked so that their state is exposed as Kotlin properties (such as `momentId`, `timestamp`, `smileInd`, `stressInd`) instead of getter methods. Their LiveData values are now typed as nullable. The moment edit screen still calls the old getters and observes with non-null types, so it no longer compiles against the reworked view model. The screen needs to work with the new API and behave exactly as before. Pending edits must still survive a trip to the event or cause list, and the stress, smile and situation arrows must keep working.

FragmentMomentEdit edits one moment held in the activity-scoped MomentViewModel. In onViewCreated it compares the view model's current moment id with the id from the arguments. Only when they differ does it call clearAll and then loadMoment from the diary view model's momentById LiveData. That keeps unsaved edits alive when the user comes back from the event or cause list. The screen then observes the timestamp, the text fields, the event, the cause value and the three indices. It also wires the left and right arrows to read the current index and step it by one. Everything goes through getter calls: getMomentId(), getTimestamp(), getSmileText(), getStressInd(), and so on.

The need comes from the view model side. MomentViewModel is probably becoming a Kotlin class whose state is exposed as properties, and the other screens are already being moved over. MomentFragment1 reads smileInd and smileText as properties, and ExportViewModel reads moment.smileInd and moment.stress. Once the getters are gone, every call here has to become a property access: momentId, timestamp, smileText, causeText, eventText, situationText, event, causeValue, stressInd, smileInd and situationInd. The setters stay as method calls, setStressInd, setSmileInd and setSituationInd, so those click handlers change only in how they read the current value.

The observer types need care. The properties expose LiveData with nullable element types, so an `Observer<Long>` or `Observer<Int>` no longer matches what observe expects. I switch those anonymous observers to `Observer<Long?>` and `Observer<Int?>`. Their onChanged methods already take nullable parameters, so the bodies stay as they are. The String observers were already `Observer<String?>`, so only their receivers change. I keep the anonymous objects instead of rewriting them as lambdas. That keeps this a mechanical rename and leaves the text-watcher loop guards and the arrow logic untouched.

I also add a private ARG_MOMENT_ID constant set to "moment_id", with a note that it must equal the key FragmentMomentEditArgs reads. FragmentMomentView in the same package already keeps such a constant tied to FragmentMomentViewContainerArgs. Having the key named here gives the argument lookup one place to match against the generated Args. I still need to check where this fragment reads its argument and whether it should use the constant.

The edge cases are the ones the existing logic already handles, and they must not shift. A null index from stressInd.value, smileInd.value or situationInd.value means nothing is loaded yet, and the click must be ignored. The id comparison must still treat a matching id as "same moment" so edits are not cleared. If momentId as a property becomes nullable, the `!=` comparison against a non-null id still behaves correctly. The momentById observer must still call loadMoment only while the ids differ. Otherwise a repeated database emission would overwrite pending edits.

Other files need to follow in the same sweep: MomentFragment1, FragmentMomentView, ExportViewModel, and any other caller of the old getters on MomentViewModel, Moment, Day or TestAnswers. The build will point at whatever is left. A test should check several things. Opening an existing moment loads its fields. Going to the event list and back keeps an edited smile text. Opening a different moment clears the earlier edits. Tapping an arrow before anything is loaded does nothing. A stress index of 4 still shows "50%".